Our serializer classes write Gson's `SerializedName` annotation directly on every field. That ties our model code to one library's annotation name. We want every serializer, including the notification payload class, to use a single project-wide alias for the JSON field-name annotation. Wire names and behaviour must stay exactly the same.

Today `PayloadNotificationSerializer` imports `com.google.gson.annotations.SerializedName` and marks each of its five nullable properties with it: phone, link, deeplink, push_reason and targeted_advertising_service. Gson uses those string keys to map JSON. The aim is to stop spelling out the library's annotation name at every use site. Kotlin's import alias lets me do that without adding a wrapper annotation class. A real annotation of our own would not be recognised by Gson unless I also wrote a custom naming strategy. The alias produces the same annotation in bytecode, so serialization cannot drift. That is why I use `JsonFieldName`.

I apply the same alias across the other serializers for consistency. Examples are `TtlSerializer`, `ViewedSerializer`, `TokenSerializer` and the request bodies. Every key string has to stay byte-for-byte identical, including underscore-prefixed ones like "_uid". A round-trip test should check that a payload JSON with all five keys, and one with them missing, still deserializes to the same values and nulls.